The statistics views in the DalroRix panel go wrong after pages are deleted or added. The SAC and Annual tables do not reliably pick up the new row count. A click or ctrl-click on a row can lose the selection, because the table is rebuilt while it handles the click. The tables should follow page deletions and additions, keep their rows readable, and keep a user's row selection across updates.

Today each statistics panel's updateStatistics recomputes its table model and then calls statisticsTable.updateUI(). The table models never fire change events, so updateUI is the only thing that refreshes the table. That works poorly. The table's row count and selection are never told that rows changed. Replacing the UI delegate while the table is still handling a mouse press breaks a click or ctrl-click selection. Adding pages already changes the row count, but a delete, which removes a row, is not covered.

I'll have DiveStatistics_SACTableModel and DiveStatistics_DivesPerYearTableModel keep the previous tableValues and call fireTableDataChanged only when Arrays.deepEquals reports a difference. That way, the update a click sets off leaves an unchanged table alone and keeps the selection. The panels then only need repaint(). When the data does change, the fired event clears the selection, so those panels select all rows again, as they do at the start. The depth panel's bands stay fixed, so a repaint is enough there. In the panel test I'll replace the add-only SAC check with a helper that opens the SAC or Annual view, reads every row, and returns the row count. Starting from three pages, it checks three rows in each view, two after Delete, and three again in SAC after New. A separate test pins down that a click on row 0 followed by a ctrl-click on row 2 leaves rows 0 and 2 selected.